ChatStreamTask, which reads a streamed Azure chat answer, casts its target and state to a type from the barcode detection package. That is a misplaced and confusing dependency for the chat path. It should use a stream state type that belongs to the Azure streaming code. Behaviour must stay the same.

Today ChatStreamTask.run, when mode is not 0, casts both target and state to barcode.detect.StreamState. It then reads payload from the target as the LlmModelGptAzure service. So the barcode type does two jobs: it is the callback that carries the model, and it is the per-request state. The chat code depends on a barcode package only for that. A new AzureStreamTask in app.stream takes both roles. As state it holds the input list, a StringBuilder for the content and a token count. As the HTTP callback it holds the model and hands the body to ChatStreamTask on the model's executor. That makes the casts here line up with what is really passed in.

I am only swapping the import and the two cast types. The local names streamState and stream stay as they are, so the rest of run is untouched. The payload, content and tokens fields must keep the meaning the old code relied on. The other places that build these objects, probably in LlmModelGptAzure, need a look so that they construct AzureStreamTask and not StreamState. Otherwise the casts fail at runtime with a ClassCastException.

A test should stream a short reply with a mocked body and check that the text builds up in content. It should also check that a failure or cancelled call reports no error after the session has ended.